In ActionDispatcher, three places that open a screen for an action item each repeat the same launch steps. When the item does not keep history, the intent is marked to stay out of the back stack. Mode 1 starts the screen for result code 60234, and any other mode simply starts it. Because the copies can drift apart, I want this launch behaviour kept in one place, with exactly the same behaviour for every caller as today.

Today the method that picks UserInfoActivity or ManageAccountActivity, the one that passes "ActionItem" and "InnerItem", and the one that may attach "advInfo" from AdvInfo each end with the same tail. When item.keepHistory is false, it calls setFlags with FLAG_ACTIVITY_NO_HISTORY. Then mode == 1 goes to startActivityForResult with 60234, and anything else goes to startActivity. I fold that tail into one helper, startScreen(activity, intent, item, mode). Each caller keeps building its own intent and extras, and then hands over only the launch. That is the natural seam: everything before it differs from caller to caller, and everything after it is identical. A broader helper that also built the intent would not fit the three different targets and extras.

The helper has to stay exactly as the copies are now. It must use setFlags, not addFlags, so the flags are replaced as before. It must keep mode 1 as the only for-result case, with the same request code 60234, because result handling elsewhere probably keys on that number. Any other mode that reaches this tail, including 0 or negatives, still goes to a plain startActivity. Whether any other launch sites in the file repeat the tail still needs a look. A test should pin down four things. Mode 1 starts for result with 60234. Other modes use startActivity. When keepHistory is false, the flags equal FLAG_ACTIVITY_NO_HISTORY. When it is true, this step sets no flags.